The method in DbAdapter that loads a single comment with its author and post takes a parameter named `blogId`, but the value is used to match the comment's own ID. Other places have the same problem, for example `emessId` and `postName` (which holds a URL). The misleading names make the code hard to follow and invite mistakes. The names should match what the values are, with behaviour left as it is.

In `getCommentAndPost`, the argument is quoted into the WHERE clause as `c.COMMENTS_KEY_ID = ...`. So it is a comment ID, not a blog ID. The query joins the authors and posts tables, picking the post's name and URL, and the caller, reached from `otworzKomentarz` through the "EXTRA_SESSION_ID" extra, passes a comment's ID. The parameter name is the only thing that is wrong. Renaming it to `commentId` fixes the confusion without touching the SQL or the signature, so no callers need to change. I am not changing what is passed or adding a lookup by blog ID. The query already does the right thing.

I want to apply the same cleanup to nearby code. `otworzKomentarz`'s `emessId` becomes `commentId`. `SingleCommentActivity.postName` becomes `postUrl`, since it reads the "url" column and is used to build the web link and the reply. Throwaway names in `BloggerConnectHelper` and `WyborBlogow` get the same treatment. These are renames plus a few inlined temporaries in `BloggerConnectHelper`, so behaviour stays the same. A test only needs to confirm that looking up a known comment ID still returns that comment's row along with its post's URL.